The PPOB rest interface, along with its sibling rest interfaces and models, imports RxJava's Observable under the unclear alias d_2. Every return type then reads as d_2<...>, which hides what callers get back. The code should use the plain Observable name so the signatures are readable and consistent with ordinary RxJava usage.

PulsaPpobRestInterface currently imports io.reactivex.Observable as d_2. Its three Retrofit methods return d_2 wrapping a MutableList or List of PulsaPpob, or a Message. These are searchPrefix, searchToken, and order, which does a form POST to ppob/order.php. The alias changes nothing at runtime, but it makes the contract opaque. A reader has to look up the import to learn that each call is an RxJava Observable. I will import Observable under its own name and write Observable<...> in each signature. Annotations, query and field names, and type arguments stay as they are.

A typealias would also work, but it would keep an indirection that has no value. Since this is only a rename, behaviour is unchanged and no new test is needed. The project just has to compile. The same alias appears in PulsaPpobRestModel and in the network, category-expense, add-on and price-variant files, and their signatures and comments must be switched too. Any remaining uses of d_2 elsewhere still need a search.